The hotspot guide dialog never tells its listener that it has appeared. Callers register a HotDialogListener and expect onShow to fire when the guide comes up, but it never does. The guide should report being shown once it is actually on screen, and a test should confirm that this happens.

Today the show listener is installed in onResume, next to setCanceledOnTouchOutside and the dismiss listener. DialogFragment shows its dialog in onStart, which runs before onResume. So by the time setOnShowListener is called, the dialog is already showing, and the callback to hotDialogListener.onShow is registered too late to fire. The dismiss listener has no such problem, because dismissal happens later, so it can stay in onResume and keep being replaced on each resume.

I'll move the show listener into the view-creation method, right after the window background is set. getDialog() already exists there, and this runs before onStart. The null check on hotDialogListener stays. The comment in onResume that says both listeners are reinstalled needs to be changed so it mentions only the dismiss listener. In the existing paging test I'll record onShow in a flag and assert that it is true after guide.show and a main-looper idle, before the test pages through the images.